In NativeAdImpl, the local variables that hold the remote services built from binders are named service1, service2 and service3. These names say nothing about what the variables hold, and their numbers do not match the order in which they appear. Readers have to trace each one back to know whether it holds an image, an extra or an info provider. Rename them so the code reads clearly, with behavior left exactly as it is.

In NativeAdImpl the images loop walks imageList. For each IBinder entry it calls ImageStub.asInterface, stores the result in service3, and adds a SwitchHolder only when that result is non-null. The extras loop does the same with TokenServiceStub.asInterface, using binder2 and service1, and adds a ResultListener to videos. c() stores delegate.getImageInfo() in service2, logs on RemoteException, and returns a TaggedWrapper or null. None of this is wrong. The trouble is that the numbered names hide what each variable holds, and in the extras loop "video" and "extra" already blur together.

I'll rename by role. service3 becomes imageService, service1 becomes extraService, binder2 becomes extraBinder, and service2 becomes infoProvider to match its type and the getter. I'll leave the loop variable video, the videos field and the method name c() alone. They may be referenced elsewhere, and renaming them is a broader change than a local cleanup. The other files being touched get the same treatment: names such as m1, n, bl2, proxyGms2 and native2 are being replaced by role names. Every rename stays local, so there's no effect on callers and no cross-file follow-up.

Since the intent is zero behavior change, every null check, every constructor argument and the catch path must stay identical. That includes the silent dropping of non-binder entries and of entries whose asInterface result is null. Existing tests probably already cover the important cases. A binder that yields a non-null service adds exactly one wrapper, a non-binder entry is skipped, and c() returns null both on RemoteException and when the delegate returns nothing. Those should still pass unchanged.